The fragment that lists film and series groups is hard to read because of poorly chosen local and parameter names. A local holding the action bar is prefixed as if it were a field. The background task's varargs parameter is called `arg0`. The secure-store helper is called `datahelper`, the login status is held in `_login`, and the query argument to the text parser is misspelled `querry`. These names mislead readers and clash with the project's conventions, where the `m` prefix marks fields. The names should describe what they hold, and the fragment's behaviour must not change.

Right now the fragment's resume path reads the action bar into a local called `mActionBar`. It sets the films icon on it, and the subtitle is series or films depending on `mSeriesMode`. Because of the `m` prefix, a reader scanning the method takes that local for a field, next to real fields like `mAdapter` and `mTaskManager`. The loading task's `doInBackground(String... arg0)` never uses its argument, and its generic name says nothing. Inside it, `datahelper` is really the `AKSecureStore` instance that supplies the username and password for the request parameters. In the post-execute path, `_login` holds the value of `getLoginStatus()`. In `parseText`, the selector argument is spelled `querry`.

The fix is purely a matter of naming. I rename the local to `actionBar`, the varargs to `params` to match the `AsyncTask` signature, the store to `store`, the login value to `loginStatus`, and the selector to `query`. The same kinds of cleanup are probably worth doing in the sibling fragments that share this structure, since they have the same action-bar local and the same `querry` spelling. I could change more than names, for example lifting the duplicated `parseText` into a shared helper. I am not doing that here, because mixing a refactor with renames makes the behaviour harder to check.

Edge cases are about scope rather than logic. Every rename is confined to a method or a parameter, so nothing outside this file can refer to these names. Before finishing, I still need to check that no new name shadows an existing field, for example a field called `store` or `actionBar`. The conditions stay exactly as they are: the null check on the action bar, and the test that the login status is non-null and non-empty before the empty-view text is set.

No behaviour changes, so no new test is needed. Existing checks should still show two things. After resume, the action bar still shows the films icon and the correct subtitle for each mode. And the empty view only shows the "empty" string when the list is empty and a login status is present. A clean compile is the main check.